This click listener, which dispatches by case to many screens, no longer builds against the current shared APIs. It calls old forms of the dialog listener, reader wrapper, router request builder, reward picker, login check, user-info model and blank-string helper, many of which are now Kotlin classes reached through getters or singletons. On the account-logoff verification screen, the typed value is used as an email address but is checked with a phone-number validator. The listener should compile again and behave as before on every screen, and the logoff check should accept a valid email address.

The listener switches on a case index and casts its target to the owning screen. Several branches still use old shapes of shared classes. It reads `EmptyDialogListener.instance` and `readerMenu.reader` directly. It builds routes with `Request.Builder` using `path`, `withString` and `navigate`. It walks `RewardAmountPicker.options` and reads the `selected`, `custom`, `amount`, `onPicked` and `dialog` fields. It also calls `LoginChecker`, `PhoneValidator` and `StringChecks`, and it casts the user-info LiveData value to `app.social.model.UserInfo`.

Those classes have been reshaped, mostly into Kotlin types whose state is reached through getters and whose singletons are reached through `INSTANCE`. The neighbouring click listener is moving the same way, to `getReader()`, `getHost()`, `getActivity()` and `getStyleId()`. `FriendSearchProvider` is exposing its `activity` so that the getter exists. So the work here is to follow the current APIs. The router builder becomes `Request.RequestBuilder` with `setUri`, `putStringExtra` and `start`. The reward options become `RewardItem` with `getSelect`, `getInput`, `getAmount`, `getItems`, `getOnConfirm` and `getDialog`.

I could bring back thin `LoginChecker` and `StringChecks` wrappers instead, but that would duplicate things the file already relies on. It already goes through `UserCenter.INSTANCE` for the user-info LiveData, so `UserCenter.INSTANCE.isLoggedIn()` is the natural login check. Kotlin's `StringsKt.isBlank` treats a whitespace-only string as blank. I should confirm the old helper did the same, so the writer edit screen keeps its "请输入作品名称" and "请输入作品简介" prompts for the same inputs. With the LiveData probably typed as `UserInfoBean`, the cast can go.

The one real behaviour change is on the logoff verification screen. The value comes from a view named `phoneInput` but is stored as `email`, and it was checked with `PhoneValidator.isValid`. Switching to `RegexUtils.isEmail` makes the check match what the value is. I still need to look at the layout hint and at the text behind string 2131821266, so the toast and the field agree that an email is expected. The view keeps its `phoneInput` name, which is unclear but harmless.

Some edge cases have to stay as they are. In the reward picker, nothing happens when no item is selected. A custom-input item is confirmed only when its amount is above 0. A missing dialog still throws the uninitialized-property error. On book detail, the builder still gets `contextRef` from `AppHolder.application` and fails the same way when that is missing. The route path, the `channel` value "1" and the `keyword` extra stay the same. The force-update branch still shows the toast when the user is not logged in. The avatar lookup keeps its null checks and falls back to an empty string.

Tests should cover several points. The reward picker confirms the first selected item and rejects a custom item with a zero amount. The logoff check accepts a well-formed email and shows the error toast for a phone number or a malformed address. A whitespace-only title or intro on the writer edit screen shows the matching prompt. The book-search navigation carries the expected path and extras. Beyond that, the main check is that the module compiles against the reshaped classes.